In the add-body-weight screen, the input handling uses leftover height-related local names (heighttxt, etshengao, etbhengaoString) even though it works on body weight. Sibling activities for height and blood sugar show the same copy-paste naming. Rename these locals so they describe weight, making the watcher readable and safe to maintain. Input behaviour must stay exactly as it is.

In the afterTextChanged watcher of AddBodyWeightActivity, the trimmed input lives in a string called heighttxt and is checked against "." to turn it into "0.". Later the upper-bound check reads the field again into etbhengaoString, parses it into a Double named etshengao, and clears the field with a toast if it exceeds 999.99. The names are probably left over from the height screen; the misspelled "bhengao" even adds a typo. Someone reading the weight screen has to work out that "shengao" (height) means weight here. The sibling changes in the height activity (etBodyWeight becomes etBodyHeight) and the blood-sugar activity (aDouble_BodyWeight becomes aDouble_BloodSugar) fix the same mismatch there.

I am only renaming locals: heighttxt to weighttxt, etshengao to weightValue, and etbhengaoString to weightString. I am not touching the logic, including the odd substring(0) call or the use of Double. Folding the three activities into a shared watcher is tempting, but it would change more than a naming cleanup should, so I am keeping this change mechanical. Because these are locals inside one method, nothing outside needs updating. I still have to check that the new names do not clash with any field. Behaviour should not change. A quick check should confirm that "." still becomes "0.", that values above 999.99 still clear the field and show 数值超出了限制, and that an empty field still counts as 0.